The tests deliver JPush messages in two different ways. The service-order and duty tests call the app's push receiver directly and hand the result to the service the main screen is bound to. The session tests send a real broadcast and let the manifest route it. Because the first way skips the manifest, those tests would still pass if the receiver were no longer registered there. Every test that simulates a push should take the same route a device does, from the manifest's receiver through to MyService, so the whole delivery chain is covered.

In ServiceOrdersTest, `push(main, title, extra)` creates a `JPushReceiver` and calls `onReceive` with an `ACTION_MESSAGE_RECEIVED` intent. Before that, it empties the recorded started services, because binding MyService was also recorded as a start. Afterwards it passes the next started service intent to `main.service.onStartCommand`. DutyTest statically imports this helper for its m013 pushes. SessionTest has its own `push(title, extra)`. That one sends the intent with `app.sendBroadcast`, idles the main looper so the manifest-registered receiver runs, then builds a `MyService` for every started intent and reports whether any of them carried `EXTRA_TITLE`. The session version is the realistic one. The service-order version never checks that the receiver is declared and reachable from the broadcast.

I will move the SessionTest helper into the shared `AppTest` base class, keeping its body and its boolean result, and delete both local copies. ServiceOrdersTest and DutyTest then call `push(title, extra)` without the activity, and DutyTest drops its static import. `JPushInterface` moves into AppTest's imports. I prefer this to reworking the ServiceOrdersTest helper to send a broadcast too, because that would leave two near-identical helpers to drift apart. The bound-service approach is also the one that bypasses the manifest. The return value is unused by the order and duty callers, but the session tests need it, so it stays.

The behaviour differs in two ways. First, the command now reaches a freshly built `MyService` instance, not `main.service`. Whatever the order and duty tests assert has to come from the service reacting to the command, not from state only the bound instance holds. That is probably true, since the dialog and the notification go through the app, but it still needs a look. Second, the start recorded by binding is no longer thrown away. It is run through `startCommand` as well, with no title extra, so MyService must cope with an intent that carries no push data. The session tests already rely on that.

The existing tests should pin this down. An m005 push with the main screen in front should still raise the "收到新任务" dialog. With the screen stopped, it should post a notification. The m013 duty pushes should still update the duty state. All three now depend on the broadcast actually reaching the receiver.